The Stock Connect (HK) withdrawals page is broken. It calls table and action accessors that do not match what the middleware provides: row count, column strings, the caption, and the login flag on an action. When the server answers a cancel with a notice, such as an order that no longer exists or was already cancelled, nothing appears because the posted handler is empty. The page should load and list the orders, cancel a tapped order, and show the server's notice in a dialog with an OK button. The newer variant of the page needs the same fixes.

Today, when WithDrawalsHK gets a StuffTableStruct, it reads the row count through getRowCount and each column's text through getColumnStrings. For messages it reads getTitle, and for message id 3000 it builds Action(0, 2602) and calls setFlag(false). These names do not line up with the accessors I have to work with. The struct exposes getRow, getData(id) and getCaption, and the action's switch is setRequireLogin. So I rename the calls rather than adding aliases to the shared types. The same list code also needs an int view of each column. A column is copied only when both its string and int arrays are non-null. I am adding getColumnInts to StuffTableStruct on top of getData. It parses each cell as a whole number, falls back to 0 when a cell is not one, and returns null when getData does.

The second problem is the runnable posted for server notices. Its run() body is empty, so a cancel that fails gives the user nothing. I fill it with DialogFactory.createDialog(mContext, cookie, message, …).show(), labelling the button with R.string.notice_ok. That needs imports for the platform R and DialogFactory. I post it to the view so it runs on the UI thread, because the data arrives from the middleware. Reading the 3008 and 3009 branches, they pass the caption and content through showMessage, and 3024 goes through showDialog. Those paths stay as they are apart from the caption accessor. The comment on 3008 and 3009 says they clear the list and request again, and I leave that intent alone.

WithDrawalsHKNew has the same code and gets the identical edits. A test should open frame 3184 and wait for three rows. It should tap a row twice and check that the second tap brings up a dialog reading "该委托不存在或已撤单", and the list drops to two rows. A second case sets the hk_withdrawals_new function value to 10000 so the frame resolves to WithDrawalsHKNew. It then checks the state column and that cancelling by position removes the right order. That case relies on the flag-based layout switch in UiManager and on FunctionManager being settable.